The withdraw screen does not fit the rest of the money feature any more. The withdraw view model, its loader and the success callback now live in the shared money package, and the deposit header model has moved too. The screen still points at the old locations, uses an older layout and some unclear library names, and writes the chosen payout channel to an object the view model no longer has. It should build again, load the standard withdraw layout and log through the project's logger. The channel the user picks must end up in the withdraw request that is sent.

Right now the activity imports the view model, its loadWithdraw extension and WithdrawSuccessCallback from the old money.model package. It takes DepositInfo from the common package and inflates R.layout.activity_withdraw2. It fills the binding with property assignments for dataItem, payType, activity and withdrawConfig. The WalletStarter logs through calls whose names, r.a.a.g and r.a.a.a, are unclear. The picker field is typed as d<String>, which is just as unclear. When a channel is picked, selectChannel writes it to viewModel.channelSelector.channel.

The main break is in the view model. The one in the money package now holds a single withdrawRequest, a WithdrawRequest marked @JvmField, next to the loaded profile. It has no channelSelector. WithdrawSubmitCallback sends a WithdrawRequest, probably this very object. So the channel has to be written onto withdrawRequest. Otherwise the user picks WeChat or Alipay and the request goes out without that choice. I could keep a channelSelector alias on the view model, but then there would be two places the choice could live. I would rather have the activity write straight into the object that is submitted. The amount picker listener in the same package already writes withdrawRequest.amount, so the channel sits beside it.

The other edits follow from the move. I switch the imports to the money package and take DepositInfo from the model package. I fill the binding through its setters, setDataItem, setPayType, setActivity and setWithdrawConfig, the same way the wallet and task screens now do. The picker field gets its real type, OptionsPickerView<String>, and the name opvWithdraw so its purpose is plain. The warning when no activity is being tracked goes to Logger.logWarn, and the "start activity" line goes to Logger.logVerbose. Both keep their format strings and arguments exactly as they are.

WalletStarter has an edge case I must keep. When ActivityTracker.currentActivity is null, the intent is started from AppContext, gets FLAG_ACTIVITY_NEW_TASK and logs a warning. That fallback and the flag stay as they are. In the result observer, protocol 1 shows the success dialog and rebinds payType, and protocol 2 rebinds withdrawConfig. Both branches stay, only written with setters. WithdrawSuccessCallback now does nothing, since the dialog closes itself, so the success path still ends once the dialog is dismissed.

Some things still need a look. The switch to R.layout.activity_withdraw only works if that layout declares the variables WithdrawBinding2 exposes: dataItem, payType, activity and withdrawConfig. It also has to call selectChannel and the picker the same way. The code that builds the picker and hands it WithdrawPickerListener should be checked against the new field name. The listener reaches activity.viewModel and activity.binding, so both must stay visible from the money package. It also indexes withdrawAmounts by the picked option, so the picker must be filled from that same list.

A test should show that selectChannel(1) and the other channels set viewModel.withdrawRequest.channel to that value and rebind payType. It should check that a protocol 1 result shows the success dialog and a protocol 2 result rebinds the withdraw config. It should also cover the wallet button with no tracked activity: it still starts WalletActivity with FLAG_ACTIVITY_NEW_TASK.